Dragging a scroll head on a track that does not start at x = 0 produces the wrong scroll fraction. The track's left offset is never subtracted, so the fraction comes out skewed. The drag fraction should be measured from where the track begins. Then a track placed anywhere maps the head's travel onto a fraction from 0 to 1.

In the head-drag handling of MenuSystem, the head's left edge is worldPoint.x minus halfHeadWidth. The current code divides that value by track.getX() plus track.getWidth(), minus half a head and minus half of headBounds' width. The numerator is therefore an absolute world X, not a distance from the track start. The denominator is the track's right end minus one head width. This only works when track.getX() is 0. For an offset track, a head resting at the left end gives a nonzero fraction, and the right end gives exactly 1.

The fix subtracts track.getX() from the numerator and drops it from the denominator. The fraction becomes the head's offset from the track start over the head's range of travel, which is track.getWidth() minus one head width. The minX/maxX guard stays unchanged. The sibling MenuSystem, which computes newHeadX the same way, needs the same correction. DualTwinKeyboardTest's expected percent for the lower head also changes. That test should pin down the fraction for a track with a nonzero X.